The event that the restart flow posts on EventBus to close every open game screen is called EmptyMarker. That name says nothing about what the event is for, so subscribers and host code are hard to read. The type needs a name that states its purpose, and posting, subscribing and the host-side ad flow must keep working exactly as they do now.

Today TalentDrawFragmentRestart registers for events (needRegisterEvent returns true) and has an onRestartEvent subscriber on the main thread that takes an EmptyMarker and calls finish(). The same pattern is in the End, DrawCard, SetProperty and Summary fragments. SummaryFragmentRestart posts the marker unless EventConfig.instance.isFinished, and MainActivity posts it from its ad callbacks. The class has no members. It exists only to be matched by type, so its name is what tells a reader its meaning. I am adding a memberless RestartEvent type in app.achievement and switching every import, subscriber parameter, post call and doc comment to it, rather than just commenting EmptyMarker at each use.

EventBus delivers by parameter type. A single subscriber or poster left on the old class would quietly stop receiving or sending, so every reference has to move together, including the Java test and MainActivity. I still need to check whether anything else references EmptyMarker before deleting it. The test in GameJobsTest should still show that posting the new event finishes a screen the host held open.